UpdateActivity doesn't compile against the real AndroidX and ButterKnife libraries. It extends a class called `m` from androidx.appcompat.app and calls `ButterKnife.a(this)`, and neither name exists in the published APIs. The screen should build and bind its views using the libraries' public names.

Today the activity imports `androidx.appcompat.app.m` as its base class. In onCreate it calls `ButterKnife.a(this)` after setContentView(R.layout.activity_update) and before showChangelog(). Those names are unclear. AppCompat's public activity base is AppCompatActivity, and ButterKnife's entry point is `bind`. So the class won't resolve against the real dependencies, and view injection through UpdateActivity_ViewBinding won't happen. The fix is to extend AppCompatActivity and call `ButterKnife.bind(this)` in the same place, so binding still happens after the layout is inflated. Layering an alias or wrapper class on top would only hide the mismatch.

Other classes probably refer to the same odd names, so the rest of the project still needs a look. The generated UpdateActivity_ViewBinding should keep working, since it assigns the non-private field the comment describes. A test should launch UpdateActivity and check that the bound TextView is non-null and shows the changelog.